The express sign fragment no longer builds against the project's current libraries. It still imports a routing library and an SPUtils class that the project has moved away from. It also overrides base-fragment lifecycle hooks under their old names and calls DateUtils and ExpressUtils helpers that have been renamed. The sibling scan fragments are being moved onto the CC component framework and the shared base utilities. This screen needs the same treatment so the scan module compiles again. It should keep its current behaviour: it looks up the login activity from the "Login" component, shows today's sign records and opens the logistics trace page.

Right now ExpressSignFragment gets the host login activity by building a route to "Login" with the action "getLoginActivity". It runs that route and reads "Activity" out of the result's data map, leaving `activity` null when there is no data. It loads records for a window from 00:00:00 to 23:59:59 of the date returned for offset 0. It filters on the operation code for "签收". It also overrides `getPageTag`, `readArguments` and `refreshData` on MvvmFragment and calls `initRefreshLayout` during view setup. None of these names line up with what the rest of the scan module is moving to. UploadErrorListFragment and ScanRecordListFragment now use `CC.obtainBuilder`, `setActionName`, `call()` and `getDataMap()`. They override `initArguments` and `getPageName`, import SPUtils from `com.talnelin.base.utils`, and call `DateUtils.getDateByOffset`, `ExpressUtils.getOptType` and `ExpressUtils.getExpressLogo`. This fragment has to follow the same vocabulary or the module will not compile.

The root cause is an API migration across the shared base library and the component bus, not a logic fault in this screen. So I keep the control flow exactly as it is and only rename. The login lookup stays a synchronous call on the "Login" component with the same action name and the same "Activity" key, now through `CC.Builder` and `CCResult`. The null guards on the result and on its data map stay. Wrapping CC in a local helper is not worth it; the siblings call it inline, and matching them keeps the module consistent.

For the lifecycle hooks I rename the overrides to the new base-class names. `getPageTag` becomes `getPageName`, `readArguments` becomes `initArguments`, and `refreshData` becomes `loadData`. The `@Override` annotations will catch any mismatch. EventBus registration stays the first thing in `initArguments`, still paired with the unregister in onDestroy. The refresh layout setup call becomes `setLoadSir(binding.refreshLayout)`. That is probably what the base class now offers for attaching the loading, empty and error states. Its exact contract still needs a look to confirm it covers what `initRefreshLayout` did. Load-more stays disabled and pull-to-refresh stays enabled as before.

The helper renames are mostly one-to-one. The date prefix comes from `getDateByOffset(0)`, the record icon from `getExpressLogo`, and the sign filter from `getOptType("签收")`. The awkward case is the trace URL. It used to pass `getBizCode`, `getOptCode` and `getAppCode` for the module name. I am mapping all three to `getOptType(moduleName)`, probably because that is the only module-name helper left in ExpressUtils. This is a real risk. If `buildUrl` or the web page expects three distinct values, the trace page may get wrong query parameters. I want to check the `buildUrl` signature and the remaining ExpressUtils API before settling on this.

There are edge cases to keep. `loadScanRecords` reads `pageEntity`, so it still must not run before `initView` creates it or after `releaseResources` clears it; the rename to `loadData` does not change when the base class calls it, but that is worth checking. If the Login component returns no data map, `activity` stays null and later code that uses it must still tolerate that. The other files in the scan module that import the old router or SPUtils packages need the same migration, and the build will show where.

For tests, a compile of the scan module is the first gate. After that, a test should pin down three things. It should check that the request entity carries a start of today plus " 00:00:00" and an end of today plus " 23:59:59". It should check that the sign filter uses the value for "签收". And it should check that a CC result with an "Activity" entry sets `activity`, while a null result or empty data map leaves it null. A check on the trace URL parameters would also show whether the three module-name values come out as `buildUrl` expects.